In getSupportedBarcodeFormats, the local array holding every BarcodeFormat value is named supportedBarcodeFormats, but it is not yet filtered. Its name is almost the same as the result list supportBarcodeFormat, which makes the method easy to misread. Give the array a name that says what it holds, and keep the behavior the same.

Right now the method fills a local array, supportedBarcodeFormats, from BarcodeFormat.values(). It looks up the device name, fetches the data-source state map, and loops over that array. A format goes into the list supportBarcodeFormat when the map has no entry for its data-source id, or when the entry equals 1. So the array holds every format, filtered or not, yet its name says "supported". That name is three letters away from the list that really holds the supported formats. Anyone reading the loop could think the filtering has already been done.

I rename the array to allBarcodeFormats and update the loop header that uses it. The loop still walks the same array in the same order, and the map check does not change. Renaming the list instead would change the method's more visible variable for no benefit. This is a local, behavior-neutral rename, so no other code needs to change. Existing tests of the returned list should pass unchanged.